The live player misbehaves in two ways. Each playing event that queries the local p2p service for channel info spins up a fresh request queue, so network threads pile up the longer a stream plays. Stepping through columns quickly also goes wrong: when one column's channel list arrives after the user has already moved to the next column, it replaces what is on screen, so the side list can show a column's channels under another column's name. The player should reuse the app's single request queue, and it should only ever show the list for the column that is currently selected.

Right now `PlayerEventHandler` handles event 260 by calling `Volley.newRequestQueue(view)` on every event. Each such queue starts its own network dispatcher threads, and nothing ever stops them. The rest of the player already goes through the shared queue in `VolleyQueue`, so case 260 should use `VolleyQueue.getRequestQueue()` as well. The other option would be to keep a per-activity queue and stop it in `onDestroy`. That just adds lifecycle work for no benefit when one app-wide queue is already there.

The column problem lives in `onGetEpgSuccess`. It receives `columnUrl` but never compares it with the current column, and it applies whatever list arrives. The column buttons clear `livelist` before they request, so a late answer for an earlier column gets appended and becomes the visible list. The fix is to return early unless `columnUrl` equals `channelUrl`. I would rather drop the stale answer than cancel in-flight requests. A stale answer may still be useful to whatever caches fetched lists, and if I let it finish, that caching behaviour stays as it is. While I'm in this file, a few other things need fixing. The error listener of the p2p data check should count the failure and reschedule `P2P_CHECK_DATA` a second later, until the limit closes the player. `onDestroy` should remove the event handler from `EventHandler`. The process whose output is read should be destroyed after its reader closes. The loading animation branch currently tests `precent == 100` twice, and the second test should be `== 0`.

For the test, I count `NetworkDispatcher` threads right after login and check the count is unchanged once the player has gone through its playing events. That pins the queue reuse without depending on exact thread numbers. For the race, I clear the application's `VodChannelListMap`, which the test uses to observe that lists were fetched. I also remove "/12" from `LiveChannelListMap` so Sports has to be fetched again. Then I press next-column twice in a row and wait until both "/12" and "/13" have been fetched.

The final state has to be Kids: the header says "Kids", the side list has three entries, and the first row is "Cartoon Time". The Sports answer can arrive in any order relative to Kids, so waiting on both keys is what makes the assertion meaningful and not timing-dependent.